On the account screen, two things go wrong today. After a user takes a new profile photo and it begins uploading, the screen does not keep hold of that picture. The history button next to the yearly bill also stays hidden even after bill data has loaded. Users should see the history entry point once a year's bill is available, and the screen should retain the captured photo.

In the activity result path, when a camera bitmap is non-null, the code shows a loading dialog and calls headPicService.upload with a dated ".jpg" name. The bitmap itself is only a local, though. The field userBitmap is never set here, so code that later shows or caches the head picture probably still sees the old value or null. I'll assign userBitmap = bitmap before starting the upload. That way the field is already set if a callback fires quickly. I still need to check whether userBitmap should be cleared when the upload fails.

setYearBill stores selectedYearBill and fills the amount, order and bottle fields, but it never reveals iv_show_history_btn. That button is probably hidden in the layout or somewhere else in this class. So I'll show it inside the non-null branch, which guarantees a bill exists before history can be opened. Tests should check that the button is visible after a non-null YearBillVO, that its visibility is left unchanged on null, and that userBitmap equals the captured bitmap once the upload starts.